The dialog label in GameManager sets its alignment with a bare magic number 1, and a comment is needed to explain that it means centered. Readers have to trust that comment. The text should stay centered, but the code should say so on its own.

Right now GameManager builds a wrapping Label called cmd for its dialog, scales the font by the world size ratio, and calls setAlignment(1). A comment above the call says 1 means center. The value is correct, but it depends on knowing libGDX's alignment bit values. If someone later edits the number, the comment can drift away from it. libGDX already provides Align.center for this, so I'll import com.badlogic.gdx.utils.Align, pass Align.center, and delete the comment, which no longer adds anything.

I'm keeping the single-argument setAlignment rather than the two-argument form that sets line alignment separately. That way the behavior stays exactly as it is, and only the readability changes. Nothing outside this call and the imports needs to change. The matching GameScreen cleanups are a separate kind of tidy-up. A test would only need to check that the dialog text still renders centered.